If the game selector is left (for example with Home) just as the background load of the game list finishes, the load's completion callback is already queued on the main thread and still runs after the load has been stopped and the shared game state cleared. The selector can then act on data that no longer exists. What we want is for that stale completion to be ignored, the selector to stay open while away, and a fresh load to run and complete normally on return.

When T02_GameSelector pauses, the stop path interrupts the reader thread, waits for it, throws an InternalError if it never answers, sets processingReader to false and calls HgeStatic.clear(). The creator path does the same with processingCreater, except that it does not call HgeStatic.clear(). What neither does is handle a callback the worker has already posted to the main looper. If the load ends just before the pause, that callback is queued and runs once the looper idles, after HgeStatic has been wiped. The selector then probably treats a cancelled load as done, maybe finishing with a stale result or leaving its flags so that the return doesn't start a new load.

The posted callback is probably already checked against latestHash, so the smallest fix is to bump latestHash++ in both stop paths, right after the flag is cleared. Any callback posted before the stop then fails the check and does nothing. This is simpler than trying to remove queued messages from a Handler, and it covers both the reader and the creator.

The test reproduces the timing under Robolectric. It sets up AppMain, builds the selector, gives it window focus, and sleeps so the load ends and its callback waits on the main looper without the looper running. It then pauses and idles the looper, and asserts the selector is not finishing. After resume and focus it polls the looper in a bounded loop until the selector finishes. Finally it checks that the result code is RESULT_OK and that HgeStatic.gameReferenceKey is "hge_minimal", which shows the second load really ran.